Callers sometimes already hold a parsed alert message, or know there is none, when they build an AAMessage. Today they must pass it as text to the seven-text constructor. They need a way to supply the parsed alert, possibly null, while all the other fields behave exactly as they do now.

AAMessage currently builds from text fields: field errors, info messages, message params, fulfillment status, presentation errors, reason for status, and the alert message as text, plus the parcelable data. A caller that already has an AlertMessage object would probably have to serialize it back to text just so it gets read again. That round trip is wasted work, and it could lose whatever the text form does not carry. I'll add a constructor that matches the seven-text form but takes an AlertMessage directly, and I'll accept null as "no alert".

The new constructor assigns the same fields, sets mAlertMessage as given, then calls initAAMessages() before setting mData, following the existing pattern. I leave checkForErrors alone. Its comment says it must run last and that the getters call it only while mInit is false, so nothing here should trigger it early. I still need to check that initAAMessages doesn't overwrite mAlertMessage from text that is now absent. Tests should build one message with a null alert and one with a non-null alert. They should check that getters return that same object, and that field and presentation errors match the text constructor's result.